The home screen has a call blocker entry, but tapping it does nothing, so users cannot reach the screen for managing blocked numbers and the "begins with" prefix. Tapping that entry should open the call blocker screen, the same way the other home entries open their screens.

In onCreate, the home activity wires click listeners onto its entry views one at a time. A comment says each screen's click line gets added as that screen arrives. entryGpsTools already goes through RequestLocationPermissionClickListener, which asks for location first. entryCallBlocker has no listener yet. The call blocker activity now exists in the Blocker package, and its listeners have moved onto the real libphonenumber types, so it is ready to be linked.

The call blocker screen asks for contacts permission itself under CONTACTS_PERMISSION_CODE, so the home screen doesn't need a permission-gated listener class like the GPS one. A plain lambda that starts an Intent for ActivityCallBlocker_easydevsol is enough, plus its import. I still need to confirm that R.id.entryCallBlocker exists in the home layout and that the activity is declared in the manifest. If either is missing, the app either crashes or does not build. A test should check that tapping the entry launches ActivityCallBlocker_easydevsol.